The course score screen uses unclear local names. In the picker callback and after courses load, a local called `tx` holds the course name, and the chart loader takes a parameter called `course_id`. Neither fits the Java camelCase used around them. I'd like these renamed so the code reads clearly and follows the usual naming. Nothing on the screen or in the data requests should change.

In CourseScoreFragment there are two places that fetch a course's name into a throwaway local called `tx` and put it on `tvCourseName`. One is the picker's `onOptionsSelect`, which uses `courses.get(options1)`. The other runs after courses load and uses `courses.get(0)`. The name `tx` says nothing about what it holds. `loadCourseChartData` also takes an `int course_id`, which is snake_case, while the methods its callers use, such as `getCourse_id()`, come from the data model and follow that model's style. I'll rename the local to `courseName` and the parameter to `courseId`, and change the Javadoc on `loadCourseChartData` so it refers to `courseId`.

I'm leaving the model getters `getCourse_name` and `getCourse_id` as they are. They probably match field names used for parsing responses, and renaming them would reach into other files. `loadCourseChartData` is private, so the parameter rename has no effect outside this class. The `tx` locals are scoped to their own blocks, so the two renames can't clash. Behaviour is unchanged: the same text gets set and the same id is passed to `APIUserRequest.fetchCoursesChartData`. No new test is needed beyond checking that the build compiles and the picker still updates the label and the chart.